The sign-in step screen always shows the e-mail field and wires only its first button, and that button submits. Server flows such as the settings password update ask only for a new password and offer a second, navigating button. Those screens need to render correctly and work end to end.

Right now the generated binding for the login registration layout exposes email, password, errorText and primaryButton. The fragment hides the password field when no password input is named, but it always shows email. It hooks only primaryButton to submit(), and submit() always takes the first button. It also validates the e-mail format whenever the first button is not a navigation button. So a password-only step with a "Forgot it?" navigation button is stuck: the empty e-mail fails validation, and the second button has nowhere to appear.

My fix is to add a second button to the layout. The binding then gains a secondaryButton field and a matching constructor parameter, assigned the same way as primaryButton. I prefer a fixed second slot over building a dynamic list of buttons, because the fragment maps buttons[0] and buttons[1] onto two views and hides whichever one has no button. Each view passes its own button into submit(). Email validation runs only when the email field is visible, and the field hints come from the input labels. A test should drive the password-only flow: e-mail hidden, hint "New password", PUT sent, and the next step's message shown.